The marker test in PlansAndMarkersTest computes the expected coordinates only after the long press and marker editor have run. If the map's projection shifts during that flow, the expected point changes with it. The test should pin the expected location to the map state at the moment of the long press.

Right now the test long-presses the view at Point(500, 400), opens the editor, sets the name "Tower", saves, and only then calls map.fromScreenLocation on the same screen point to get the expected latitude and longitude. That ordering assumes the projection is unchanged by the long press, the editor activity and the save. If any of them moves or re-centres the stub map, which still needs a look, the expected value is computed against a different camera. The assertion could then fail for no real reason, or pass while the marker was placed wrongly.

The fix is to capture the point before longPress, so the expected coordinate reflects exactly what the user pressed. I'd keep the same screen point and the 1e-9 tolerance. I'd rather reorder than drop the coordinate check, because the test should still pin that the saved latitude and longitude match the pressed location and that a "Tower" Mark appears on the view.